PlanAdapter calls methods with unclear single-letter names: b(Observable.a()) in the signUp2 chain, and b.a.a_2.b(...) for logging. Nobody can read what these calls do, and they don't fit the rest of the codebase. They should use the ordinary RxJava operators and the project's logging utility, and behave as they do today.

In signUp2, the chain now does subscribeOn, then observeOn, then b(Observable.a()), then subscribe. Its position, and the matching change in TeacherInfoFragment, tell me b is onErrorResumeNext. Observable.a() is probably Observable.empty(), so a failed sign-up just completes and never reaches an error handler. In two places the adapter logs through b.a.a_2.b: the onError of the task-loading subscriber and the onErrorResumeNext fallback factory. The sibling PlanFragment maps the same call to LogUtil.i, so I'll use com.talmevel.utils.LogUtil.i here too and keep the log level consistent.

I'll use the fully qualified LogUtil name instead of adding an import. That keeps the edit local, though an import like the one BaseListFragment gets would also work. None of this should change behaviour: the fallback still re-emits the original throwable, so the toast text stays the same. Other files still need a look for leftover references to com.b.a_2 and similar names. A test should check that a failing signUp2 completes silently and that the fallback still passes the original error through.